The score summary binding is the odd one out in how it names its bound inputs. Its loading state, item list and empty flag carry the member prefix, but the player stats input is still a bare `filter`. Sibling bindings for notices, team stats rows, community headers and news images have the same gap. Readers of these binding classes should see one naming style for every bound input. The public setters, such as `setFilter`, keep their names, and what each screen displays must not change at all.

Right now `ScoreSummaryBinding` has four inputs. `setFilter` stores the `PlayerStats` argument in `this.filter` and sets dirty bit 0x8. In `executeBindings` the field is copied into a local also called `filter`, beside locals `mLoading`, `mItems` and `mEmpty`. That local is null-checked before about twenty getters are read: minutes, points, rebounds, the display strings, `inactiveFlg` and the rest. Later blocks read it again for `getInactiveFlg`, `getStartingPosition`, `getTotalEfficiency(mItems)` and `getEfficiency`. The class Javadoc and the dirty-bit comment also name it `filter`, so the mixed naming shows up in the documentation too.

The problem is only one of naming. Three of the four inputs use the `m` prefix and the fourth does not, so `filter` reads like a local or a parameter when it is really a member. Because the local copies share their names with the fields, a reader has to check whether each use means `this.` or the local. The rename is not meant to change any behaviour.

I am taking the convention the class already leans toward and renaming the field to `mFilter`. The opposite option, dropping the prefix from `mLoading`, `mItems` and `mEmpty`, would touch more names and break with the sibling bindings being aligned at the same time (`mNotice`, `mData`, `mItemData`, `mNewsItem`). I am keeping the setter name `setFilter` and its bit 0x8, because callers and the layout variable probably depend on that name. Only the setter's parameter, the local copy, the field and the comments change. The local becomes `mFilter` as well, so it matches the field, the same way the other three locals already match theirs.

The field is probably declared in `FilterListBinding` rather than here, because this class never declares it. That declaration needs the same rename. Any other subclass of that base that reads `filter` also needs a look, or it will stop compiling. The same goes for the other bindings: each base class (`NoticeBinding`, `SingleViewBinding`, `CommunityBinding`, `NewsItemBinding2`) has to declare the prefixed field name its subclass now uses. It is worth running a project-wide search for leftover bare references.

The edge cases are the null paths, and they have to survive unchanged. With a null `mFilter` every count stays 0 and `inactiveFlg` stays 0, so the player still counts as active. A null display string still becomes "null" through `String.valueOf`, and a null inactive description still clears the footer title. In the block that recomputes `isActive` when only `mEmpty` or `mItems` changed, the expression has to read `mFilter` in both the null check and the getter call. Otherwise the detail row could fall back to the false default and hide itself. The starting-position, total-efficiency and efficiency blocks each guard on the same null check, and the total-efficiency call still takes `mItems`.

A test should pin down that behaviour is identical. Calling `setFilter` with a populated `PlayerStats` should produce the same text in the table and footer as before. Calling it with null should give zeros, an active player and a cleared footer title. Changing only `mEmpty` after a filter is set should leave the detail row visible when `inactiveFlg` is 0 and hidden when it is nonzero. A compile check across every class that extends the changed base bindings would catch any reference the rename missed.